The delete-reply confirmation in the flow details screen is still built on the older custom `CommonDialog`, while the rest of the app is moving to one shared alert dialog. Keeping two dialog implementations means confirmations behave and look inconsistent. The delete-reply confirmation should use the shared dialog, and confirming it should still delete the reply.

Right now `AbsFlowDetailsFragment` builds its delete-reply confirmation with `CommonDialog.Builder`. It sets the title and message from `StringRes.delete_reply_title` and `delete_reply_message`. The result comes back through `onDialogResult(CommonDialog)`, which checks the tag against `DELETE_REPLY_DLG` and hands the delete to the presenter. The shared `AlertDialogFragment` reports a confirmation through `onPositiveButtonClick` rather than a single result callback. Other fragments such as `BinderFragment` and `SelectFolderFragment` are moving to that callback. So this fragment needs its import, its builder type and its override changed together. If any one is left behind, it probably won't compile, or the override will silently stop being called.

I'm keeping the builder calls and the tag check as they are and swapping only the type and the callback name. `onDialogResult` mapped to a confirm action, so `onPositiveButtonClick` is the matching hook. I still call super so the base fragment's handling keeps running. I need to check that the base fragment declares `onPositiveButtonClick(AlertDialogFragment)`. I also need to check that the button listener argument the builder uses still resolves to this fragment. A test should confirm that tapping the positive button on the `DELETE_REPLY_DLG` dialog deletes the reply, and that cancelling does nothing.